When a one-to-one chat reopens, the restored role of the user (for example, who pays) can come out wrong. The role should follow the latest invitation or request in the history, not whichever system message is newest. Otherwise credit checks and price lookups use the wrong side.

Right now, handlePendingSystemMessage maps the TIM messages to chat messages and picks the first system message. It passes that message to setChatterRole before the when on its systemCode. The batch is newest first, so this is the latest system message, and it is the right one to pick the restored state. The role is another matter. Only an invitation (1003) or a request (1007) says who is chatter and who is stylist. If the newest system message is something else, such as a 1006, setChatterRole still runs on it, and myRole probably ends up wrong for the credit and price checks that follow.

I'll keep firstSystemMessage for the state dispatch. For the role, I'll search the same list separately for the first message with code 1003 or 1007. If there is none, myRole stays as it is. I'll also fix the comment, which says "first" but should say "latest". A test should go through an invitation followed by a later system message, reopen the chat, and check that the paying side and prices still match the invitation's roles.